Several names in the game's world code say nothing true about what the members do, and the world test reads wrongly because of it. The tile-trigger entry point is called as if it only placed something. The masks passed to it are named as layer flags. The melee resolution call is named after tiles. The field holding the next level to load is called a menu code, and the profile setup call is named as if it loaded a profile. Each should carry a name that matches its behaviour, and the test should keep checking the same door, dialogue, exit, combat and sign scenarios under those names.

Right now the world test drives everything through Board.placeAt, with step() and use() returning Board.layerFlags[0] and Board.layerFlags[2]. Reading placeAt, it reveals a 3×3 area around the tile when the mask hits layerFlags[0], then calls run(x, y, mask, flag), which fires whatever triggers the tile holds for that mask. Nothing gets placed. The array {0x01, 0x02, 0x04} is a set of trigger masks (step, the one GameState passes when a remote object lands, and use), not layer flags. So placeAt becomes triggerTile and layerFlags becomes triggerMasks. Its sibling clearArea is just run with flag false, so it becomes runTileTrigger. startMover actually finishes the matching mover at once, so it becomes finishMoverNow.

The same problem runs through other members the test touches. LevelLoader.applyTile is called with an attacker and a target. The combat test shows it lowering monster.ai.stats.current and, at low health, turning the monster into kind 9 and bumping the wave number and the hits-dealt counter. That is attack resolution, so resolveAttack. MenuController.menuCode holds the level number that the exit trigger queues and that LevelLoader.loadStage then takes, so nextLevel describes it. Profile.loadProfile is the setup step the test runs before the event factory, board and loader init calls. Naming it init matches those neighbours. I still need to check what it does inside before settling on that name.

I'm renaming rather than adding wrapper aliases, because keeping the old names alongside would leave two spellings for each call and the misleading one would stay in use. This is a pure rename with no behaviour change. The masks keep their values and triggerTile keeps the reveal-then-run order. The conversation fields get the same treatment while I'm in Board: column1, column2 and column3 become bottomText, topText and lineTenths, and timer becomes lineStartTime. The stepDialog comment is rewritten to match. I also need to correct that comment's order, because column1 was the bottom text and not the top.

The other call sites have to move with it. In GameState, the remote-move path calls triggerTile with triggerMasks[1] OR'd with the tile flags. The death branch calls runTileTrigger(6, 0, 61440), and the attack call goes through resolveAttack. While there I'm fixing a few more misnamed MainCanvas and Profile members. ammo is really a level skill, so levelSkill. redrawMode becomes readyCue, Profile.count becomes spawnCount, and moveTo becomes leaveRemote, along with other call sites. Anything referring to the old names must be updated or the build breaks. A project-wide search for each old identifier is the check I need, since further callers probably exist outside the files I've opened.

There are no real edge cases in behaviour, since no logic changes. The one risk is a missed caller, or a rename that collides with an existing member. lineStartTime and triggerMasks need a quick check that no field of that name already exists in Board.

The world test itself should keep pinning down exactly what it did before. A step on the door tile does not open it, a use does, and the door text runs once. Asking the old man twice gives the choice only the first time and leaves energy at 50. Stepping on the exit sets pendingLevel and the next-level field to 2, and loading that stage sets level 2, text bank 62 and posX 96. Stepping on the end tile of level two wins. Two attacks with weapon 0 leave 22 health and then kill the monster, and the sign script blocks while it runs. If all of those still pass under the new names, the rename kept behaviour intact.